The test helper that waits for a server-failure message only checks that the most recently created dialog is closed. If an earlier loading dialog is still open, the wait ends too early and later steps run against a busy screen. The helper should wait until no loading dialog is showing.

Right now esperarFallaDelServicio waits until the latest toast starts with "Ocurri" and until ShadowDialog.getLatestDialog() is no longer showing. That covers only one dialog. If a screen opens more than one loading dialog, or an older dialog outlives the newest one, the condition can be true while a dialog is still visible. The next steps then race the app. getLatestDialog can also probably return null when no dialog has been shown, which this check doesn't guard against. So I'll go through ShadowDialog.getShownDialogs() and require that none of them is showing. An empty list passes, which is what I want.

I'm keeping the toast check and the ShadowToast.reset() as they are. I'm also updating the doc comment and adding the Dialog import for the method reference. A test built on this helper should show that it waits until every loading dialog is dismissed, not only the last one.